When the device has no usable network, the splash screen never goes away. The update check is skipped, which is fine, but MainActivity is never opened either, so the user is stuck on the splash indefinitely. Offline users should get into the app after the usual splash delay, using whatever AppConfig already holds. A test should cover the no-network case.

In onCreate, Splash checks the active NetworkInfo. Only when it is connected and available does it start FetchUpdateTask, create the Handler and post launchMainTask after delayMillis. Offline, nothing is scheduled, so the splash just sits there. The fix is to keep only FetchUpdateTask behind the connectivity check and always create the handler and post the delayed launch. AppConfig then keeps its existing values when offline. The existing race stays as it is: with a network, MainActivity can still read AppConfig before the fetch finishes. I'm only fixing the offline hang here.

Scheduling unconditionally means every Splash instance now posts the runnable. That includes one that is destroyed by a rotation while its successor posts its own. The guard in launchMainTask currently checks only isFinishing, so I'll also skip the launch when isDestroyed. That way a dead instance doesn't start MainActivity a second time. Whether onDestroy removes the callback from the handler still needs a look. The new Robolectric test sets the shadow ConnectivityManager's active network to null, idles the main looper for 2000 ms, and asserts that the next started activity is MainActivity.